The app's own click and usage events are currently only written to the log, so they never reach the statistics service that the rest of the app reports to. They should be forwarded to the statistics SDK. This must not happen before the user has agreed to the privacy terms.

Right now EventReporter.report just writes the event id and params to the log under the "EventReporter" tag, and every overload funnels into it, so nothing reaches the statistics backend. The fix belongs in that one method. It should keep the log line and also hand the event to StatAgent.logEventMap with the application instance from BaseApplication.getInstance(). The catch is timing. WarGameApp.startStatistics only starts the SDK after the privacy terms are agreed. If I call into StatAgent before that, it probably starts the SDK early, without its app key and servers. So I forward only when StatAgent.initialized is set, and before that the event just goes to the log. The class doc and a comment on report should say this.

Callers keep the same API. The existing StatisticsReportTest calls StatAgent.logEventMap directly with null params. It should call EventReporter.report("captainrankclick") instead, so the test checks that the app's own events go through the SDK and its report and cache path. The no-params overload passes an empty map rather than null, which is worth keeping in mind. I also still need to check whether the test already covers the case where report is called before initialization and must only log.